The Deezer POST threads (favourite tracks, playlist creation, adding a track to a playlist) each repeat the same code: build an HttpPost, fill a URL-encoded form, set the entity and send. Each copy only differs in field names and parameter order, so fixes have to be made in several places. Have them share one form-posting path, with no change in what each thread sends or returns.

Today DeezerPostDataThread.doInBackground builds an HttpPost from params[0], adds "access_token" and "track_id" from params[1] and params[2], encodes the form as UTF-8, returns e.toString() if encoding fails, and then calls send. CreateDeezerPlaylistThread and AddTrackToDeezerPlaylistThread override doInBackground and copy that body with "title"/"access_token" and "songs"/"access_token". The field order and names differ per thread, so the shared piece should take the URL plus alternating names and values. A varargs method is the simplest fit for that, rather than a Map or a subclass hook.

I put a protected post(url, namesAndValues...) in the base class and have all three doInBackground methods call it. The subclasses then drop their now-unused Apache imports. The loop steps by two, so an odd-length list would throw. Callers always pass pairs, and I document the pairing. Tests should check that each thread's form has the right names, values and order, and that the encoding-error path still returns the exception text.